Several generated-style binding classes, BoosterPointsBinding among them, don't compile or behave as real data-binding classes. They reach into included bindings through unclear single-letter members instead of the framework's supported calls. They also can't receive variables set by id through the generic binding API. The bindings should wire and rebind their includes through the proper data-binding hooks, and they should accept their variables by BR id.

Right now BoosterPointsBinding links its included layout by writing `mContainingBinding` directly, and it rebinds the include by calling `c()` on it. Sibling classes do the same through a field `V` and the methods `c()`, `j()`, `h()` and `t()`. These names are unclear and aren't part of the public ViewDataBinding surface a subclass should rely on. The protected helpers `setContainedBinding` and `executeBindingsOn` do the same jobs with supported names. So I'll use those: the include still gets linked back to its parent in the constructor, and it still runs its pending bindings at the end of every pass. Elsewhere the readable invalidateAll, hasPendingBindings and setLifecycleOwner calls take over, and so does getRoot() for resources.

Each class also needs a `setVariable` override. It maps BR ids to the existing setters, casts the value and returns false for any id it doesn't know. Here that means isSelected and isFavorite, which need the BR import. A test should check three things: known ids reach the right setter, unknown ids return false, and the include is rebound even when no dirty bits are set. Passing a null Boolean probably still needs a look in the setters.